SurahActivity has some leftover clutter. In loadNativeAd, a value called rand is computed from totalAyah but never used, and because of it the file imports roundToInt only for that line. The banner sizing also goes through a throwaway local. The compiler warns about the unused value, and readers are left wondering what it is for. Tidy this up with no change in behaviour.

In loadNativeAd the code computes rand as roughly ten percent of totalAyah, rounded with roundToInt. The result is never read before the StartAppNativeAd load call, so it has no effect. It looks like an abandoned idea, perhaps for placing native ads among the ayahs. I will delete the line rather than wire it into the ad placement, because changing where ads appear is a behaviour decision and not cleanup. With that line gone, the kotlin.math.roundToInt import has no remaining use in the file. The Random import stays because it is probably used elsewhere, and that still needs a check.

In the banner setup, adParams only holds FrameLayout.LayoutParams.MATCH_PARENT before being passed straight into the LayoutParams constructor. I will pass the constant inline. The width and the heightPx value stay exactly as they are. No other code changes. The file should compile without the unused-variable warning, and banner layout and native ad loading should behave as before, which is best confirmed by building and running the screen once.